The private helper behind selector 3 in GuideContent is called messageEditor, but it has nothing to do with messages: it takes a TimerProgram and delegates entirely to RemoteScreenKt.ProgrammeEditor. The class doc, the constructor doc and the dispatch in invoke all repeat the wrong name. Anyone reading the selector table or tracing invoke is misled about which screen selector 3 draws. The helper and every reference to it should carry a name that matches the programme editor it wraps, with no change in behaviour. The long doc comment on it should also be re-wrapped to a readable line width.

Right now GuideContent dispatches on selector inside invoke. Case 3 casts param3 to TimerProgram, param1 to String, param2 to Function0 and param4 to Function1, then calls messageEditor. That helper forwards straight to RemoteScreenKt.ProgrammeEditor. It ignores the incoming changed value and passes RecomposeScopeImplKt.updateChangedFlags(393) instead. The name messageEditor is simply wrong for what it does. It also leaks into two doc comments: the selector field's list ("3 messageEditor") and the constructor note that says where messageEditor reads its inputs.

The fix is a pure rename to programmeEditor, matching the ProgrammeEditor call it wraps. I prefer that to something broader like "timerEditor" because the delegate's name is the clearest anchor. It keeps the dispatch table readable next to actionButton and itemEditor. The method is private static, so the rename stays inside this class. The call in case 3, the field doc on selector and the constructor doc all need updating together, so no stale mention of messageEditor is left. While I'm touching the helper's doc comment I'll re-wrap it across three shorter lines. The wording stays the same: it still says the changed value is not forwarded and the 393 constant is used instead.

Nothing about behaviour moves. The argument order, the casts, the constant passed to ProgrammeEditor and the default branch for selector 4 and unknown values all stay as they are. Any test would only need to confirm that a GuideContent built through the TimerProgram constructor still has selector 3 and still reaches ProgrammeEditor with the same arguments. A search for the old name after the edit should come back empty.